The canvas method that widget rendering uses to draw a rectangle outline has a name that says it fills a solid rectangle. Anyone reading the widget renderer has to lean on a comment to learn that it draws the unfilled form while fillRectFlat does the filling. That confusion invites bugs when outlines and fills are mixed in one branch. The outline method should be renamed to say it draws an outline, with every caller updated. On-screen output must stay exactly the same.

In the widget renderer, DrawingCanvas.fillRectSolid is used wherever an outline is wanted. The type 3 branch with filled false uses it for the rectangle border, and fillRectFlat handles the filled case. The tooltip code fills a box with fillRectFlat in colour 16777120 and then calls fillRectSolid with 0 to outline it. A comment there explains that fillRectSolid draws the unfilled form. Type 23 draws a border one pixel larger on every side (x − 1, y − 1, width + 2, height + 2) in a shadow colour picked by parent id, then blends the inside. Type 43 blends a background and then outlines it in fillColor2. So every caller here treats fillRectSolid as an outline, and the name is the only problem.

I'm renaming the method to drawRect rather than keeping the name and adding more comments. The existing comment already shows the name misleads readers, and an alias would leave two names for one operation. The rename is purely mechanical: same arguments, same order, same behaviour. The method definition in DrawingCanvas has to change along with this file. I also need to search the project for any other callers of fillRectSolid so nothing still points at the old name. The tooltip comment should be reworded to use the new name instead of being dropped, because it still usefully pairs the fill and the outline calls.

Since nothing about pixels should change, a test should draw with the renamed method and check that only the border pixels of the given x, y, width and height are set while the interior keeps its prior value. It should also compare rendered output for a type 3 unfilled widget, a tooltip, and type 23 and type 43 widgets before and after the rename.